The login screen's binding class refers to the data binding and LiveData machinery through short, unclear names such as s.k.g, s.q.s_2 and s.h.b.d_2, in place of the androidx APIs the project builds against. That makes the class hard to read and hard to keep in step with the other bindings in the module. It also lacks the generic by-id variable setter, so the view model cannot be set through the standard variable-id path. The class should use the public data binding and lifecycle APIs and accept its view model by id, with no change in runtime behaviour.

Today LoginBinding holds three inverse listeners for the password field, the remember-me checkbox and the username field. Each is typed as s.k.g with a method a(). The text listeners read the field through s.h.b.d_2.A and write into the view model's s.q.s_2 holders with k(). The constructors take an s.k.e and map views with ViewDataBinding.n. executeBindings registers each holder with t(), reads it with d(), and pushes text with s.h.b.d_2.N. Listeners are attached through s.h.b.d_2.P, and the checkbox gets a hand-built s.k.k.a_2. Rebinds go through r(), and setViewModel notifies with c(5).

The problem is that these names say nothing and do not match the public API. The meaning is clear from how each is used. A returns a view's text as a string, so it is TextViewBindingAdapter.getTextString. N sets text. P attaches a text watcher that fires an InverseBindingListener. On a MutableLiveData, k writes the value (setValue) and d reads it (getValue). t is updateLiveDataRegistration on a local field id. r is requestRebind, c is notifyPropertyChanged, n is mapBindings, and s.k.e is the DataBindingComponent. I will map each one to its androidx name.

I will use the androidx types and adapter methods directly, and I will not add a local alias layer or helper methods. AppBarToolbarBindingImpl already uses ViewDataBinding.mapBindings, so direct calls keep the bindings consistent with each other. I will write the names fully qualified so the import block does not change. For the checkbox I will call CompoundButtonBindingAdapter.setListeners in place of constructing the wrapper by hand. I will keep the explicit null branch that clears the listener, so that path reads exactly as before.

The class also has no setVariable override, so setting the view model by BR id has nowhere to go. I will add one. When the id equals BR.viewModel it casts to LoginViewModel, calls setViewModel and returns true; any other id returns false. I still need to confirm that BR.viewModel exists in the generated BR for eu.melnera.android.dispatcherapp. I also need to check that the DriverLoginBinding constructor accepts a DataBindingComponent.

Behaviour must not move while the names change. A null view model or a null holder still drops edits in all three listeners. Null boolean values still count as false, so passwordEmpty false hides rootLayout and rememberUser false unchecks the box. With no view model, a null password and username are still passed to setText. Listeners are still attached only when bit 0x40 is set, and the 0x61/0x62/0x64/0x68 masks and the four localFieldId cases in onFieldChange stay as they are. setValue carries the same main-thread expectation that k did, since it is the same operation. Passing the wrong type to setVariable under the viewModel id will throw on the cast, which is the usual expectation for a binding.

The other binding classes need the same treatment: AppBarToolbarBindingImpl, MarkerCardBinding, ReportMoveBindingImpl and probably more in the module. MarkerCardBinding also needs its own setVariable for item. Tests should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false. They should check that typing in passwordInput and codeInput updates password and username, and that toggling rememberCheckBox updates rememberUser. Editing with no view model must not crash. After a rebind, codeInput and passwordInput should show the LiveData values, and rootLayout should follow passwordEmpty.